In the mobile ticket detail and gift-send code, many branches start by reading a static constant into a local variable that is never used, such as `MobileTicketDetailActivity.DEFAULT_INT` or `MobileTicketGiftSendActivity.INITIAL_POSITION`. These dead reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In FactorySupplier, cases 6 and 7 each read a constant into a local `defaultInt` before building the SyncDao, the MobileTicketRepository and the factory. Case 6 reads `MobileTicketDetailActivity.DEFAULT_INT` and case 7 reads `MobileTicketGiftSendActivity.INITIAL_POSITION`. Nothing later in either case uses that local. It is probably a leftover whose only effect is to make sure the activity class is initialised first. By the time this code runs the activity already exists, so that class is loaded anyway and dropping the read changes nothing. If the constant is a compile-time value, the read doesn't even touch the class. I'll delete the dead locals and leave the constants themselves alone, because other code may still use them.

The same pattern shows up in the click listeners, GiftSendTask, the callbacks and the bare expression statements in TicketRequestCoroutine. I'll clear those in the same pass so no case is missed, along with an unused `NetworkState.tag` read. Nothing observable changes, so existing tests should keep passing without edits. The one thing a test should pin down is that the factory still builds the MobileTicketViewModel for each owner case.